The report list has two paging problems and one display problem. When a load-more request fails, through a network error or a non-200 reply, the page number stays advanced. The next pull then skips the page that never arrived, and those reports are never shown. The work order list has the same problem. An empty page also leaves the previous row count in place, so load-more keeps asking for pages. Finally, a recycled row can show the device-type name or picture grid of an earlier report. The lists should never skip a page, and each row should show only its own data.

In ReportListActivity, `listsize` is set only when a page with rows arrives. An empty 200 reply leaves the old count, which may be 10, and load-more compares it with 10 to decide whether to go on. So an empty page can keep paging alive. Before each request, load-more probably increments `page`, as WorkOrderListActivity's onLoadMore does with `page++`. Nothing ever undoes that increment when the call fails. A non-200 reply only shows a toast, and onFailure only shows the error and finishes the refresh and load-more animations. The failed page number is then lost.

For the counting, I reset `listsize` to 0 on every 200 reply and overwrite it only when the data is non-empty. An empty page then reads as the end of the list. For failures, I decrement `page` both in the non-200 branch and in onFailure. I guard with `page > 1` so a failed first load or refresh never goes below the first page. Re-requesting the same page on the next pull seems simpler than keeping a separate pending-page variable. WorkOrderListActivity has the same shape and needs the same treatment. Its 102 branch goes to login, so I leave it alone there.

For the row binding, the adapter sets `tv_object_report` only inside the loop, when a device type id matches. A recycled view with an unknown id keeps the old name. Clearing the text before the loop fixes that. The picture grid gets an adapter and a click listener only when `getFiles()` is non-empty, so a report without files inherits the previous row's grid. An else branch that nulls both the adapter and the item-click listener handles it. I also update the comments that describe the old behaviour.

A test should build the report list with more than 10 rows, one of which has no pictures. It should bind that row onto a view previously used for a report with pictures and check that the grid's adapter is null. Next, it should load more while the backend is unreachable, wait for the failure toast, restore the URL, and load more again. The list should then reach the full count with no page skipped. The same load-more check applies to the work order list.